The view binding for fragment_video_chat_income does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages with no androidx prefix. It also looks up its five child views through R.ViewIds, but generated view ids live in R.id. The class needs to resolve against the real AndroidX annotation and viewbinding libraries and the standard R.id ids. Other binding classes have the same breakage, and the module should build.

Right now the class imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These package names do not match the AndroidX artifacts. bind also sets `id` from R.ViewIds.incomeLayout, ivIcon, tvCallIncome, tvGiftIncome and tvRetract before each findChildViewById call. The ConstraintLayout import already uses the full androidx path, so only these references are off. Sibling bindings show the same problem in other forms: some use g5.ViewBinding with h.NonNull, and one writes @h.NonNull inline. The fix is the same everywhere.

I'll point the four imports at androidx.annotation and androidx.viewbinding and switch each id lookup to R.id. The labeled missingId block keeps its order: each lookup assigns `id` first, casts the result, and breaks out on null, so the error still names the first absent view. I'm not adding shims or aliases for the odd package names. Matching what the rest of the project already imports is simpler and keeps every binding class consistent.

Other binding classes need the same edit, and I'll sweep the module for any leftover R.ViewIds, g5. or h. references. A test should inflate the layout and check that all five fields are non-null. A second test should bind a root missing one of these ids and check that the exception message names that id. That keeps the resource-name lookup working now that it goes through R.id.